Every file upload spins up a fresh background thread pool that is never shut down, so repeated uploads leave idle threads lying around and waste resources. Uploads should instead run on one long-lived background worker owned by the transmission manager, without changing callback behaviour.

Right now fileUpload calls Executors.newSingleThreadExecutor() on every invocation and immediately hands it a Runnable that logs the file type and builds the request. Nothing keeps a reference to that executor, so it is never shut down, and each call creates another one. Its worker thread probably lingers until the pool is collected. Since FileTransmissionManager is a singleton obtained through getInstance(), it is the natural owner for one shared executor. I'll hold a final single-thread ExecutorService as a field and submit every upload's Runnable to it. I'll also update the comment so it describes a shared background thread rather than a new one per call.

One consequence is that request building is now serialized. A second upload's setup waits for the first Runnable to return. Whether that delays anything depends on whether the Runnable blocks, or only enqueues the OkHttp call and returns, and that still needs a look. OkHttp still invokes uploadCallback on its own thread, so callers see no difference there. I won't add any shutdown, because the singleton lives for the whole process. A test should check that several consecutive uploads all reach their callbacks and that the count of live threads doesn't keep growing.